In the add-equipment screen, choosing a model from the ECG recorder category (type 100) does not open the device search with that model's code. Picking a model from any category should pass that model's own code to the search screen. Without it, users cannot pair an ECG recorder.

The model grid in AddEquipmentActivity always starts on type10Peripherals. When categories load, loadDevices marks the first category but does not switch the grid to that category's type. The click handler also fills peripheralCode only when peripheralType is 10. So for a type 100 category, the code sent to SearchDeviceActivity is never the chosen ECG model's code. I will add a type 100 branch that reads from type100Peripherals. I will also make loadDevices point classAdapter at the list that matches the first category's type (10, 20 or 100), so the grid and the selection agree from the start. Type 20 has no branch of its own for the code, which is probably set elsewhere and still needs a look.

The test opens the screen and waits for the three categories. It taps the third one, then the first model in the grid, and checks that tv_device_code on the search screen reads "PC10001" for that model.